Every place that reads the tamed-mob or captured-mobs capability has to cast the value it gets back to the matching interface by hand. The casts clutter every caller, including the member HUD overlay, and a wrong cast would only fail at runtime. Capability lookups should give back the proper interface type directly, with the same behaviour as today.

Right now the HUD overlay walks nearby entities. For each LivingEntity with TAMED_MOB present, it casts the lambda argument to TamedMobCapability.ITamedMob. It keeps the mob only if it is tamed and its owner UUID equals the client player's UUID. It then reads CAPTURED_MOBS on the local player, casts that to ICapturedMobs, and adds stored-only member rows whose display name is not already in inWorldNames. The casts are needed probably because the TAMED_MOB and CAPTURED_MOBS tokens are declared without a concrete type argument, so ifPresent hands back an untyped value. The same pattern runs through the lasso, the packets, the member screen and the summoned-child handler. There is even a cast on getRoamingMobs().get(...) to CapturedMobData.

I would rather type the capability tokens, and probably the list getters, properly where they are declared than tidy each caller or add a cast helper. With that done, every lambda can take tamed or cap straight away, and all callers can drop their casts together. Logic stays the same. A missing capability still adds no row, name matching still stops a stored member from getting a second row, and stored-only rows still have hp and maxHp of 0. A test should check that a compile is clean and that the HUD lists owned tamed mobs plus stored-only members, with no duplicates.